The callers that hold the boolean from AdLoadCallback.onLoadFinished and later hand it to AdManager.showCachedFullscreen each name it differently: last, loaded, success, ready, show, loadedCache. None of these names says what the flag means. Give it one accurate name everywhere, so readers stop misreading it when deciding how a cached fullscreen ad is shown.

In this scan fragment, onLoadFinished stores its parameter in a field called loadFinished, taken from an argument named last. That field is later passed as the fourth argument to AdManager.showCachedFullscreen. Other callers store the same value as adLoaded, adReady or adShown. Those names suggest opposite meanings: whether the ad loaded, whether it is ready, whether it was shown. As far as I can tell, the value actually says whether loading finished synchronously, meaning it was served from cache. It is worth checking AdManager to confirm that reading before committing to the name. I am renaming the parameter and the field to isSync / adIsSync in every caller, and nowhere else.

This is a pure rename. The field's default stays false, the guards around cache.isUsed stay as they are, and the call order does not change. So behaviour should be identical, and the compiler is enough to catch a missed reference. Comments that mention the old field names, such as in NotificationManagerFragment and SelmeVioScanFragment, need updating too. Ideally the declaration in AdLoadCallback gets the same parameter name, which stops the next implementer from inventing another one.